In JoinFragment, the success branch of the join-response handler uses misleading local names. The result of `errorCode` is stored as `platformCode`. The trip's id is stored as `startTime`, even though it is `trip.getId()` and is used as the trip key in every SPUtils/MMKV key and in the recorded-video filename. The path of the final video is a meaningless `str9`. Please rename these so the cleanup code says what it does. Behaviour, storage keys and file paths must stay exactly the same, because existing stored data depends on them.

After parsing the JSON response, the handler reads `errorCode` with a default of -1 and checks it against 0. On success it clears per-trip state. It removes a THEME_VIDEO_PIC entry keyed by trip id, team id, createdType and user id. It resets the clue size and show flags, removes the step entry, and clears the showAside, asideHandled_ and showLightItem MMKV instances. It then deletes `finallyVideo_<id>.mp4` from the "record" external files dir if that file exists. The names hide what is going on. `startTime` suggests a timestamp, so a reader could wrongly assume these keys are time-based. `platformCode` doesn't match the JSON field, and `str9` says nothing.

I'll rename them to `errorCode`, `tripId` and `videoPath`. This is a pure rename. Every string concatenation keeps the same literal prefixes and suffixes and the same order of parts. The `optInt` call, the default, and the `== 0` comparison stay untouched. So the keys written and cleared, and the file path deleted, are identical to today's. That matters because keys written elsewhere must still match for the cleanup to work.

I'm leaving the `long` type on `errorCode` as it is, even though `optInt` returns an int. Changing types is outside a rename and buys nothing here. The names `tripId` and `videoPath` shouldn't collide with any other local in this lambda, but I should check the enclosing scope to be sure. No test needs new assertions. What still has to hold is that a successful response clears the same MMKV/SP keys and removes the same video file as before.